The "Supplies used" form's code names things after other screens. The scaffold is called JobDetailsContent, the save click handler is LaunchJobOnce behind an alias, and the fee values are named as labor, material and other costs. Names should match what the form actually shows, so readers aren't misled.

Today this file opens with a comment saying the form's pieces are built by JobDetailsContent. It also declares SaveSuppliesAction as a typealias for LaunchJobOnce, the guarded launcher of SaveJobSuppliesCoroutine. The body class's KDoc likewise calls itself JobDetailsContent's content. In jobTotalsSheet the three text states are laborCostText, materialCostText and otherCostText, yet the form's fees are the dump, truck rental and fuel fees. The top-bar ScreenContent holds latitude, longitude, uiState and settings fields that don't fit this form at all. The mismatched names fit other screens rather than this one.

Keeping the alias would leave two names for one class, so I'm renaming the class itself to SaveSuppliesAction and deleting the typealias here. JobDetailsContent becomes SuppliesUsedScaffold, and the comments here follow suit. The call sites in jobTotalsSheet, the ScreenContent fields, and any other references to LaunchJobOnce probably need updating as well. Nothing about behaviour should change, so the check is that everything compiles and the fees still sum and save as before.